The nine-patch and bitmap-font tools are hard to read and maintain. In the font tool, the method that processes every font folder is called `createPatch`, apparently left over from the nine-patch tool. Both tools name their per-item workers with a trailing `0`. The nine-patch border scan uses cryptic locals such as `lft`/`mid`/`rgt`/`dne`, `lci`, `_y` and `wf`, and it borrows a state constant as the default size. I want names that say what each method and variable means, with exactly the same output (the same `lcw`/`rcw`/`tch`/`bch`/padding values and the same font files), so the code is easier to review and extend.

The per-file work in the nine-patch tool lives in `createPatch0`, and a loop over the `9patch` folder calls it from `createPatch`. `createPatch0` reads the image and walks the top row with a four-state machine. The states are `lft`, `mid`, `rgt` and `dne`, numbered 0 to 3. When the tool finds the first non-transparent pixel, it records `lci=x-1`. When the marked run ends, it records `rci`, resets `x` to -1 and moves `_y` to the bottom row to look for padding. It then repeats the same walk down the left column and, through `_x`, the right column. Finally it writes the inner subimage `wf` and stores the results under `lcw`, `rcw`, `tch` and `bch` plus the `pad*` keys.

Nothing here computes a wrong result. The trouble is that the names hide what is going on. `lft`/`mid`/`rgt`/`dne` read like positions, but they are scan phases: before the stretch run, inside it, before the padding run, inside that. The sizes start at `mid` only because `mid` happens to equal 1, which ties a state constant to the documented default of 1. I will call the phases `beforeStretch`, `inStretch`, `beforePadding` and `inPadding`. The sizes become `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight`, initialised to the literal 1. `curstate` becomes `state`, `_y`/`_x` become `row`/`column`, and `wf` becomes `inner`. The values stay the same: the defaults are still 1, the phases are still 0 to 3, and every comparison and offset stays as it is. The `pl`/`pt`/`pr`/`pb` names and the map keys stay too, because the keys are the output format.

The method names need fixing in both tools at once. `BmfontCreater` calls its folder loop `createPatch` even though it builds fonts, and its worker is `createFont0`. I will rename the loops to `createPatches` and `createFonts` and drop the `0` from the workers, giving `createPatch(File)` and `createFont(File)`. In the nine-patch tool the loop moves off the name `createPatch` so that the worker can take it without an overload. I considered going further and merging the two near-identical scan loops into one helper that takes an axis. That would cut duplication, but it would also change control flow, including the `x=-1`/`y=-1` restarts and the `break` on the padding end. I would rather keep this change purely about names, so that equivalence is easy to check.

While in `BmfontCreater`, I will drop the `(Integer)` cast on `thisfnt.get("chars_count")` inside the string concatenation. Concatenation calls `toString` either way, so an Integer, which the value probably is, prints identically. The cast only adds a potential ClassCastException and clutter.

The callers have to move with the new names. Both `main` methods call the folder loops. `ToolTest` calls `createPatch0` and `createFont0` directly, so it has to switch to `createPatch` and `createFont`. Both methods are package-private, so any other callers should be in the same package, but I still need to search the project for the old names before I am done.

For tests, the existing cases are the right guard because the behaviour must not change. The plain nine-patch case must still give `lcw` 2 and `rcw` 13. The big-glyph font case must still report `bigpic-width` "256" and `bigpic-height` "128". They only need to call the renamed methods. Ideally one more case would cover an image whose border has no marks at all, to confirm the sizes still fall back to 1 now that the default is a literal rather than `mid`.